In CartDaoImpl, the Javadoc saying "The insert and the trim run in one transaction" sits on getPreviouslyViewedProducts, which is a plain read query. The method it really describes, insertAndDeleteInTransaction, has no comment at all. The file also imports kotlinx.coroutines.flow.Flow, which it appears not to use. The comment should sit on the method it describes, and the unused import should be dropped, so readers are not misled.

getPreviouslyViewedProducts acquires a RoomSQLiteQuery selecting from PreviouslyViewedProductEntity by storeType, ordered by id descending. It inserts nothing, trims nothing, and opens no transaction, so the doc comment above it is wrong. The comment describes insertAndDeleteInTransaction, which calls RoomDatabaseKt.withTransaction and delegates to the superclass's insertAndDeleteInTransaction with the entity and limit. I could reword the comment to fit the read query. Moving it is better, because its wording already fits the transactional method and nothing else needs rewriting. Behaviour stays the same, since only documentation placement changes.

The Flow import also looks dead. The methods I can see return Object and take a Continuation, which points to suspend-style DAO methods rather than Flow-returning ones. Before removing the import I still need to check the parts of the file I haven't looked at, to make sure nothing references Flow. There is nothing runtime to test. A compile pass is enough to show the import was unused and that the comment move breaks nothing.